When a map definition is saved to XML and loaded again, each feature layer loses its label settings. The label column, the label expression and the label style all come back as defaults, so a user who set up labels has to redo them after every reload. Saving and reopening a map definition should keep each layer's labelling as the user left it: the chosen column or expression and the label rendition. Older map definition files that hold no label information must still load as they do today.

Right now the map definition writer builds one element per feature layer. It holds the layer's data provider connection and a FeatureStyle element that wraps the FeatureThemeList with its ranged, individual value and other themes. The reader reverses this. It rebuilds the layer from the connection and adds each theme back to the layer's theme list. Nothing in that path touches the layer's BaseLabelProperties, so the label column, the label expression and the label rendition are never written, and a reloaded layer ends up with whatever defaults the layer starts with.

I'll add a BaseLabelProperties element to each layer element, right after the FeatureStyle element. The column and the expression go in as optional attributes, Column and Expression. That reuses the existing COLUMN constant and needs a new EXPRESSION one. The label rendition goes in as a child Rendition element written by RenditionXmlUtil, the same form theme renditions already use. That keeps one rendition format across the file and avoids another style encoding. I could have folded labels into FeatureStyle, but labels aren't themes, and a sibling element is easier to skip for older readers. I'll also extend the class Javadoc that describes the format.

On edge cases: the label column getter returns an Object, so I cast it to String when writing. That is probably fine, because the column is set from a name string. Either the column or the expression can be null, and then I just leave that attribute out. On read, getAttributeValue gives null for a missing attribute, so the setters get null back, which matches a layer that never had it set. The rendition might be null too, and then no Rendition child is written. On read, getChild then returns null, and I pass that to RenditionXmlUtil.createRendition, so I still need to check that it accepts a null element. Files written before this change have no BaseLabelProperties element, so the reader only applies labels when the element exists. Those files load exactly as before.

Something else has to change alongside this. The tag name needs a BASE_LABEL_PROPERTIES entry in Tags, and the import of BaseLabelProperties has to be added. The layer's own feature rendition lives in the shapefile table description, not in the map definition, so ShapeLayerXMLHandler should also write and read an optional Rendition in its query element. Otherwise the round trip still loses the layer style.

The test should round-trip a shapefile layer that has a feature style, a label column, an expression, and a changed label rendition colour. It should then assert that all of these come back equal, next to the existing checks on the ranged theme.